The call-adapting observable in the rxadapter package is written against types with unclear short names such as k_2, o_2, z_2 and mo.b_2. Its methods are w, d, e, a and b, and errors go to things like nl.a_2.b. It cannot be read or checked against the real RxJava 2 and Retrofit APIs. It should use the actual io.reactivex and retrofit2 types and method names, with the same behaviour as today. Its disposable should also fully meet the Disposable contract, so callers can ask whether it has been disposed.

Today the observable that clones a call per subscriber extends k_2 over z_2 responses. In w(), it hands a CallDisposable to the observer via d(). It returns early if the observer disposed there, then runs the call synchronously through d() on the clone. It emits the result via e() and completes via b(), checking the volatile disposed flag before each. It sets a terminated flag before completion. That way a throw from the observer's completion is routed to nl.a_2.b and not delivered as a second error. Other failures go through bk.b_2.Q first, then to a() if not disposed. If a() itself throws, both throwables are wrapped in yk.a_2 and sent to nl.a_2.b.

The sibling classes (BodyObservable, ResultObservable, HttpException) are being moved onto real names in the same sweep. The mapping they use is the one I apply here. k_2 is Observable, o_2 is Observer, and z_2 is Response. d, e, a and b are onSubscribe, onNext, onError and onComplete, and w is subscribeActual. bk.b_2.Q is Exceptions.throwIfFatal, nl.a_2.b is RxJavaPlugins.onError, yk.a_2 is CompositeException, and xk.b_2 is Disposable. For this file I also map mo.b_2 to retrofit2 Call, with its d() as execute(), since the class comment describes the synchronous single response. One mismatch remains: the class is named CallEnqueueObservable but it executes synchronously. I leave the name alone because other code probably refers to it.

I keep the control flow exactly as it is: the early return after onSubscribe, the two separate disposed checks, the terminated flag set before onComplete, and the fatal-rethrow ordering. A pure rename keeps the risk low. I considered restructuring it, for example by making onNext and onComplete share one check. I reject that because a dispose from another thread between the two calls must still suppress completion. The comments change too, so they name onComplete, RxJavaPlugins.onError, execute and subscribeActual and not the old short forms.

One real gap appears once CallDisposable implements io.reactivex's Disposable: that interface also requires isDisposed(). The current type only provides dispose(). I add isDisposed() returning the volatile flag, so it agrees with what subscribeActual checks.

Tests should cover the following. Disposing inside onSubscribe means execute is never called on the clone. Each subscription clones the original call. A normal run emits exactly one Response and then completes. An exception thrown from the observer's onComplete lands in RxJavaPlugins.onError and never in onError. An execute failure reaches onError. An onError that throws produces a CompositeException of both throwables in the plugin handler. isDisposed flips to true after dispose and the call is cancelled.